BrushButton is tied to the editor screen, but brush and tool selection now belongs to the tool panel, so the button needs to be constructed with and report to the tool panel instead. Its style code also sizes the images through unclear short-named calls, and its comment says 80% of size sets the width when it actually sets the height. Both the wiring and the sizing should be clear and correct.

BrushButton keeps an EditorScreen in its panel field and takes one in its constructor. The tool logic, such as selectBrush and uncheckTools, now lives in ToolPanel. So I am retyping the field and the constructor parameter to ToolPanel, as I am doing for LetterButton and PictureButton. Whatever BrushButton's click handling calls on panel still needs a look, to confirm each method exists on ToolPanel. Every place that builds a BrushButton has to pass the tool panel.

In createStyle, the image drawables are sized through calls named a and l, which makes the intent unclear. Reading the arithmetic settles it. newWidth is size*0.8f and becomes the minimum height. aspectHeight is getMinWidth()*newWidth/getMinHeight(), which is the width scaled to keep the region's aspect ratio, so it becomes the minimum width. I am using setMinHeight and setMinWidth to say exactly that, for both imageUp and imageDown. I am also correcting the doc comment, so that size 60 gives a height of 48, not a width. The variable names stay misleading, but I am leaving them to match LetterButton. A region with zero minimum height would divide by zero, which is unchanged. A test should check that size 60 yields a minimum height of 48 and a width in the region's aspect ratio.